On the login screen, a failed server call can leave the user stuck behind the wait dialog. If the subscription check after a successful login gets an error reply or the connection drops, the dialog stays up and the login button stays disabled. An error reply to sign-up is read as if it were a normal reply. A failed password reset also leaves the dialog showing. In every one of these cases the wait dialog should close, the usual error toast should appear, and the user should stay on the login screen able to try again.

Login hands off to checkSubscription and returns early. It skips re-enabling the sign-in button and leaves the progress dialog up, so checkSubscription owns the cleanup. Today checkSubscription only cancels the dialog inside its success path, after it starts the main screen and calls finish(). It does nothing on any other outcome, whether a non-200 reply, a missing body, or a branch of the inner check that doesn't lead on. onFailure only prints the stack trace. The result is a spinner that never closes and a button that can't be pressed again.

I want one shared exit for everything that isn't success. In onResponse, the success branch gets a return right after it cancels the dialog. Any path that falls out of the nested ifs then lands on a single tail that cancels the dialog, shows R.string.error_toast through MessageHelper, and calls signInButton.setClickable(true). onFailure does the same three things. I could add else branches at each level of nesting, but that repeats the cleanup and could miss a path. Moving the cleanup into login itself won't work either, because login has already returned by the time the reply arrives. The comments in login and on checkSubscription need updating to say the dialog now closes with an error.

Sign-up calls response.body() and then getStatus() without checking response.code(). On an error reply the body is probably null, so this likely crashes instead of reporting anything. I'll check the code first: on anything other than 200, cancel the dialog and show the error toast, and keep the existing status handling only for 200. The body can still be fetched up front because it is only dereferenced in the 200 branch. The handler between login and sign-up, probably the password-reset reply, has an if with no else. It gets an else that cancels the dialog and shows the same toast.

Tests should cover each failure mode: get_active_status failing and then dropping, sign_up failing, and reset_password failing after the confirm dialog. For each one, check that the wait dialog stops showing, that the latest toast is error_toast, and that the activity is not finishing. Tapping login a second time after the first failure proves the button was made clickable again.